The projects list misbehaves in several ways. Searching and then sorting, or searching twice, works on the already filtered entries instead of all loaded projects. Rebuilding the list stacks a new list view on top of the old one. Scrolled cells keep the "no image" placeholder of a previous project, which hides the real picture. After switching to another user, reloading still fetches the first user's projects. When the token has expired, the progress indicator stays up and the download job is never released. Each build should show the full, correctly sorted or searched list for the current user.

Today _builditems calls _ulv.Initialize every time it runs, but nothing takes the previous list view off the activity first. Each rebuild after a sort, search or page load probably leaves the old view underneath the new one. I will check _ulv.IsInitialized and call RemoveView before initializing again. The first call has nothing to remove, and the guard covers that case.

The sort logic only resets _links from the _origlinks snapshot when _sorttype is "wip first" or empty. The "name" sort and the others reorder whatever _links already holds. The search near the end of the build then replaces _links with _newlist. So after a search, a non-default sort only sorts the filtered subset. A second search filters the first result again, so a broader term never brings back entries that were dropped. The fix is to reinitialize _links from _origlinks on every build, no matter which sort type is set. _origlinks is already refreshed with every loaded page in server order, so it is the right starting point. I could instead keep a second copy of the filtered list, but every sort and the search can simply start from the unsorted snapshot, and that is simpler. The comments about the default sort and about later sorts starting from the filtered list need to change to match.

In Cell_RowContentFiller, a project without an image gets a new ImageView added into _ivcell1 through AddView, with the no-image picture assigned. The list reuses cells, so that view stays inside the holder when the cell is later filled for a project that has an image. The stale placeholder then covers the image that _mediamanager sets. I will tag the placeholder with "noimage" when I create it. At the start of each fill I will walk the holder's children backwards and remove any child with that tag. Walking backwards keeps the indices valid while removing. Matching on the tag, and not clearing all children, leaves in place anything else the media manager may have put in the holder. I still need to confirm that the object behind _ivcell1 is really a ViewGroup, since the cast relies on it.

In the job handler, the "Unauthorized" branch shows a toast, resets OAuth and finishes the activity. It then returns without calling _job._release or _simpleprogress._hide, so the job leaks and the progress stays visible. I will call both before that return. The checkjob early return above it still skips both, and its comment should describe only that branch now.

The query URL is built once in the globals from _main._lastuser, and _reload only appends the page number. If the user changes while the module's globals persist, reloads keep hitting the old user's endpoint, and the cache key, which is the full URL, matches the old user too. I will rebuild mostCurrent._myqueryurl in _reload from the current _lastuser before appending the page. The line that builds _queryurl reads _myqueryurl without the mostCurrent prefix, and I need to make sure it reads the same field I just assigned. The comment in the globals should say that _reload rebuilds the URL.

Tests should cover these cases. A search followed by a name sort shows every matching entry, and clearing the search brings back all loaded projects. Repeated rebuilds leave one list view in the activity. A cell reused for a project with an image has no child tagged "noimage". After switching users, a reload requests the new user's URL. An expired token response hides the progress indicator and releases the job.